The StartApp launcher, which starts the app in Robolectric, prints the on-screen texts and saves a screenshot. It says nothing about toasts. A toast is often the only feedback after a failed login or a rejected request, so the run looks silent. The launcher should also print the latest toast message when one was shown.

Right now StartApp builds the chosen activity, optionally logs in, idles, walks the decor view with printTexts, then draws the root into a bitmap and writes it to the screenshot file. Toasts are not part of the window's view tree, so neither printTexts nor the screenshot can pick them up. Messages like a login error vanish from the output. Robolectric already records toasts, and ShadowToast.getTextOfLatestToast gives me the text directly. That is simpler than hunting for toast views or hooking Toast in the app.

I'll print it right after the screen texts with a "提示: " prefix, and only when the value is non-null, so runs without a toast don't print a stray "null" line. Only the latest toast is shown. Earlier ones during startup are lost, which is fine for a quick look. I'll also update the class comment so the described output includes the last toast. StartApp isn't in the test suite, so nothing needs to assert on this. I can check it by hand with a wrong -Dlogin password.